The history tabs screen, and the other video screens alongside it, hang their toolbar menus on the activity instead of treating them as part of the fragment's own options menu. I want each screen's menu to belong to the fragment, built, prepared, handled and closed through the fragment's options-menu callbacks. Menu items should still appear and respond as they do now, and a disabled history screen should still show none.

Right now, when the screen is not disabled, onCreateView builds a MenuDispatcher with id 16 and registers it on the host activity through addMenuProvider. The registration is tied to getViewLifecycleOwner() and becomes active at Lifecycle.State.STARTED. That makes the activity own the menu wiring, while these screens are plain fragments that could simply declare an options menu. Probably the aim is for the fragment machinery to control when the menu is shown, and to give every video screen one consistent pattern. That pattern goes into VideoTabsFragment, VideoListFragment2, VideoSearchFragment2 and the others in the same pass, each keeping its own dispatcher id.

My plan is to store the dispatcher in a public menuProvider field typed as MenuCallbacks, call setHasOptionsMenu(true), and override onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onOptionsMenuClosed. Each override forwards to createMenu, prepareMenu, handleMenuItemSelected and closeMenu. I still need to confirm that MenuDispatcher implements MenuCallbacks. When the screen is disabled the field stays null, so every override checks for null, and item selection returns false. The Lifecycle import may end up unused and needs a look. A test should check that the history screen's menu still inflates and handles item taps, that action mode still works, and that a disabled screen adds no items.